Several service classes and interfaces spell out fully qualified class names inline where a plain import would do. Examples are `new java.util.HashMap<>()`, `java.util.List<String>` in a method signature, `com.cyvotra.pay.domain.dto.PayDto` as a parameter type, and the full store error-code enum path repeated inside `BrandServiceImpl.changeStatus`. This clutters the code and breaks from the style used elsewhere. These references should be tidied into normal imports and short names, with no change in behaviour.

In `BrandServiceImpl`, `pageByStoreQueryDsl` builds its params map with `new java.util.HashMap<>()`, even though `Map` is already imported. `changeStatus` names `com.cyvotra.common.exception.error.StoreErrorCodeEnum` in full twice in one return statement, once for `getCode()` and once for `getDefaultMessage()`. The same habit shows up in the order, refund, store message, store account and recharge services. They write `java.util.Map`, `java.util.List`, `PayDto` and `ThirdPartyResultDTO` fully qualified in bodies and signatures. The code works, but it reads badly, and it looks like these bits were dropped in without touching the import block.

The fix in each file is to add the missing import and shorten the reference. Here that means importing `java.util.HashMap` and `StoreErrorCodeEnum`. For `OrderServiceImpl` I also need to import `java.util.Map`, because it wrote `java.util.Map` in full, and `OrderService` needs `java.util.List`. Before each import I should check that no other class with the same simple name is already imported or declared in that file, since that is the only case where qualification is really needed. In `BrandServiceImpl` the existing imports include `Map` and `List` but no other `HashMap` or `StoreErrorCodeEnum`, so both imports are clean. Grouping the new imports with their neighbours keeps the order consistent.

Nothing about behaviour changes. The same map type is built, and the same error code and default message come back when `brand.getStatus()` is null or differs from `from`. Interface signatures keep the same erased types, so implementers still compile. No new test is needed. Compiling the module and running the existing service tests is enough to confirm that the imports resolve and that `changeStatus` still returns the `CURRENTSTATUS_CANNOT_OPERATION` response for a mismatched status.